The owner message screen doesn't compile. It uses an annotation `j0_2` and a Glide `RequestOptions.y(...)` call, and neither resolves to a real API. The screen should build with proper AndroidX and Glide calls, and it should show the placeholder image when the owner's photo fails to load.

Right now `OwnerMessageActivity` imports `androidx.annotation.j0_2` and puts it on the `savedInstanceState` parameter of `onCreate`. It also builds the avatar `RequestOptions` with `.y(R.mipmap.img_placeholder_a)`. These names are unclear and don't match the public AndroidX or Glide APIs. The annotation on an overridden `onCreate(Bundle)` should be `@Nullable`. For the image, `error(...)` is the call that shows a drawable when the photo URL is missing or fails to load.

I could pick `placeholder(...)` instead. But sibling screens such as `OrderTeamDetailActivity` are being fixed the same way with `.error(R.mipmap.img_placeholder_a)`, so I'll stay consistent with them. Other activities carry the same `j0_2` import, and `HanCCMainActivity` uses similarly opaque FragmentTransaction calls, so those need the same cleanup. A quick check should confirm the activity compiles. A null or broken `photo` value should fall back to the placeholder avatar.